In ClockInOutActivity, the ClockInOutService task stores the operation code it was started with in a field called currentCount. That name reads like a counter, yet the field only picks which request runs and which result branch follows. The field should be named for what it holds so the task is easier to read and maintain.

ClockInOutService is an AsyncTask that takes an integer in doInBackground. It copies values[0] into currentCount and switches on it to build the request, with case 1 adding the SToken parameter among others. onPostExecute switches on the same field again, and case 1 calls adapter.notifyDataSetChanged(). The comment already explains that the value is kept in a field because onPostExecute chooses its branch by this code. So the value is a request selector, and the name currentCount hides that. The other async tasks with the same pattern, in the group fragments, already got the same rename, so all of them should use one term.

I'm going with requestType and renaming only, with no change in behaviour. I considered a switch to an enum or named constants, but that would touch every execute call site. Those call sites probably still pass integers, and I would need to check them first. The rename has to cover the declaration, the assignment, and both switches. The default of 0 stays as it is. No new test is needed beyond checking that the code still compiles and that clock in/out flows behave as before.